The navigation drawer fragment and its helpers refer to support-library classes and methods by short, unclear names. The fragment base class is `o`, the toggle is `android.support.v7.a.e`, and lifecycle overrides are all called `a`. The code is hard to read, and it probably does not line up with the support library's published API. The drawer fragment, its toggle, touch listener and adapter, and the home dashboard fragment should use the standard Fragment, ActionBarDrawerToggle and RecyclerView names. The drawer must keep its behaviour: loading labels, handling taps, closing after a tap, and fading the toolbar.

Today `FragmentDrawer` extends `android.support.v4.app.o`. It overrides two methods both named `a`. The one taking a `LayoutInflater` inflates the drawer layout and wires the `RecyclerView`. The one taking only a `Bundle` loads the static `labels` and `icons` arrays from resources. It reaches the host activity through `g()` and attaches the touch listener with `drawerList.a(...)`. The toggle field is typed `android.support.v7.a.e`. The comments repeat the same letters, for example "until a(Bundle) loads it" and "drawerLayout.i". A reader can only tell creation from view inflation by the parameter list.

The problem is that these names are unclear and are not the library's documented ones. Each `@Override` only holds if the superclass really has a method by that letter and signature. Anyone maintaining this against the support library as documented would see none of them.

I'll use the documented names: `Fragment`, `onCreateView`, `onCreate`, `getActivity()`, `addOnItemTouchListener` and `ActionBarDrawerToggle`. I'll also fix the comments so they name `onCreate` and `drawerLayout.closeDrawer`. I considered keeping the letters and adding explanatory comments, or putting thin named wrappers around them. Both leave the dependency on the odd names in place, and both still break if those names don't resolve. Renaming in place keeps every method body and call order the same, so the behaviour shouldn't move.

A few things need care.
- Every renamed override must match the real signature exactly, or `@Override` will fail the build. That is a useful check here.
- `labels` is static and stays null until `onCreate` runs. `getDrawerItems` throws a NullPointerException before then. `onCreateView` runs after `onCreate` in the fragment lifecycle, so the adapter should still find the labels loaded.
- `setUp` calls `getActivity()`, so it only works once the fragment is attached. The activity probably calls it after adding the fragment, but that is worth a look.
- `drawerCallback` still has to be set before the first tap, exactly as now.

This can't be done in one file, because the helpers use the same letters.
- `FragmentDrawerToggle` has to extend `ActionBarDrawerToggle`. Its `a(View)`, `a(View, float)` and `b(View)` become `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`, and `drawer.g()` becomes `getActivity()`.
- `DrawerItemListener` switches to `closeDrawer`.
- `RecyclerTouchListener` implements `RecyclerView.OnItemTouchListener`, using `findChildViewUnder` and `getChildAdapterPosition`.
- `NavDrawerAdapter` extends `RecyclerView.Adapter`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.
- `HomeFragment` follows the same pattern: `Fragment`, `onCreateView`, `onResume`, `getActivity`, `getResources` and `startActivity`.

Other files probably use these letters too and need the same treatment. I'll search the project for them.

For testing, the first bar is that everything compiles with each override resolving. Beyond that I want to pin down behaviour:
- The drawer list shows one row per entry in the labels array.
- Tapping a row calls `drawerCallback.onItemClick` with that row's position, then closes the drawer on `containerView`.
- Tapping between rows reports nothing.
- Sliding the drawer sets the toolbar alpha to one minus half the slide offset.
- Opening and closing the drawer invalidates the options menu.
- On the dashboard, each tile still starts the job list activity with the URL ending in "page_value=1" and the right title.